The connection acceptor stops taking new Bluetooth connections at a fixed count of 8, whatever the size of the server's connections array. A smaller array can overflow and a larger one leaves slots unused. The limit should follow the array's real capacity.

Right now the acceptor checks `server.connectionCount < 8`. It then stores the new `ChannelThread` at `connections[connectionCount]`, sets its listener, starts it, and only then increments the count. That 8 is a separate assumption about how big `connections` is. If the array is ever sized differently, the check and the indexing disagree: either an out-of-bounds store or capacity that is never used. Comparing against `server.connections.length` ties the guard to the storage it protects, so I prefer it to a second constant that would have to be kept in sync.

At the same time I am moving the count to the class, read and written as `BluetoothServer.connectionCount`, next to the other class-level accessors like `getNotifier` and `getListener`. Every other reader and writer of the count has to switch too, probably shutdown and any disconnect handling. A class-level count would be shared if more than one server existed, so I need to check that only one is ever created. The order stays the same: fill, set listener, start, then increment. A test should accept exactly `connections.length` connections, take the else branch on the next attempt, and never index past the array.